The JniUtil class, which wraps the native SKU calls (init, sync, match, status update), is hard to read in places. Throwaway locals like `ll`, `b`, `aTest` and a reused `info` add lines and hide intent. The status object passed to `updateSkuStatus` is named `yoyoSkuInfo` even though it is a `YoyoSkuStatus`, which is easy to misread next to the real `YoyoSkuInfo` elements. I want this code tidied so names match what they hold and single-use temporaries go away. Behaviour, log text and native call arguments must stay exactly as they are.

Across JniUtil several single-use locals exist only to be passed on once. After the SKU file is written, the elapsed time goes into `long ll` and is logged once as "写入时间:". The sync path does the same with "同步写入时间:". The existence check on `skupath` is stored in `boolean b` and tested right away. In the match path, `String aTest` is built only to be handed to `ScreenUtils.screenLog`. In `changeToYoyoSkuInfo`, a variable `info` is declared null outside the loop, reassigned on each pass, and then copied into the array.

None of this is a bug. The problem is that the names say nothing. A reader has to trace `b` or `ll` back to where it was set. In `updateSkuStatus` the name is actively misleading: the object is a `NativeUtils.YoyoSkuStatus` holding a `skuinfo` array of `YoyoSkuInfo`, yet the variable is called `yoyoSkuInfo`. That invites confusion with the element type.

My approach is to inline where a value is used exactly once and right away, and to rename where the value is kept. In the sync path, both the elapsed time and the file-exists check feed one expression each, so I inline them. In the first write path the time is inlined too. There, though, I keep the file-exists flag as `skuFileExists`, because an `SLogUtils.e` call sits between the check and the `if`. Keeping the check before the log preserves the exact order of the filesystem call and the logging, and the name documents what the flag means. I considered inlining that one as well, but it would move the `fileIsExists` call after the log, which is a small ordering change I don't want. I rename the status object to `skuStatus` and update all five uses: the `skuinfo`, `len` and loop `skuinfo[i]` assignments, the `NativeUtils.updateSkuStatus` call, and the `GsonUtils.toJson` call. The log label string "yoyoSkuInfo: " stays untouched so anything that greps logs keeps working. In `changeToYoyoSkuInfo`, assigning the constructed object straight into `skuInfos[n]` removes the outer mutable variable.

Now the edge cases. Inlining `System.currentTimeMillis()-time` into the string concatenation needs parentheses. Without them, string concatenation would bind first and leave a string minus a number, which does not compile. Evaluation order is otherwise unchanged: the time is still read at the log line, after the write loop. Inlining `fileIsExists` into the `if` in the sync path evaluates it at the same point as before, because nothing sat between the assignment and the test. The `screenLog` argument is built from the same parts in the same order, inside the same `SCommon.isShowLog` guard. The `len` value still comes from `list.size()`, matching the array length the native side expects, as the comment requires.

Nothing outside this file needs to change. All the renamed or removed identifiers are method-local, so no callers are affected. I should still check that no other local in those methods already uses `skuStatus` or `skuFileExists`, so I don't shadow or clash with anything.

For verification, the log output should be identical before and after. That means the "写入时间:" and "同步写入时间:" lines show a single millisecond number, and the `updateSkuStatus` log shows the same JSON. A test around `changeToYoyoSkuInfo` should confirm that an n-element list yields n distinct `YoyoSkuInfo` entries carrying each item's `plu` and `itemName`. The sync and init paths should still call into native code only when the SKU file exists.